The activate-device explore-sizes converter still calls the old shared activate-device conversion helper, which the ongoing cleanup of converter helpers is retiring in favour of a consistently named mapper. Once the old helper is gone this converter will not compile. It should use the renamed mapping operations and produce exactly the same response and alert-page models as it does today.

Today `MixMatchExploreSizesConverter` builds its page model with `ActivateDeviceConverterUtils.toPageModel`. For the empty-cart alert, when `alertPageMap` is not null, it copies page-level fields with `applyAlertResponse`, then sets the message and converts the links with `convert`. Other converters in the project are moving to clearer names at the same time, such as `toCommunityPageModel` and `getPage` in place of more specific getters. This converter needs to follow the same rename. The three calls become `ActivateDeviceModelMapper.toPageModel`, `applyPageResponse` and `convertActionMapList`. The overloaded `convert` has a vague name, and the new name states that it converts a list of action maps.

Order matters here. The message and links must still be set after the page-level apply call, so they win if that call also writes them. The comment beside those calls still says `applyAlertResponse`, so I should update it to the new name. Other callers of the old helper probably need the same change, and I should search for them. A test should check that `toPageModel` output still lands on the response model. It should also check that an alert map's message and links end up on `ActivateDeviceEmptyCartAlertPageModel` even if the apply step sets them too. Finally, when `alertPageMap` is null, the method should still return the model's initial value without calling the mapper.